After logging out from the drawer while on the deal buy screen, tapping the buy button does not send the user to the login screen. A logged-out user should always be taken to login instead of proceeding with a purchase.

The buy button's click handler in EventBuyFragment treats the user as not logged in only when abic.getToken() returns null. Logging out through the drawer's logout item probably leaves the token as an empty string rather than null, and getMe() comes back null. The null check misses that case, so the handler goes on to the purchase branch instead of starting LoginActivity. I'll change the condition to getToken().isEmpty() and update the comment to say an empty token means no login. That relies on getToken() never returning null, which I still need to confirm against the logout and startup paths.

For the test, I'll add one to EventBuyTest. It logs in, opens the buy screen, triggers logout through the NavigationView menu, and idles until getMe() is null. It then clicks btn_buy and asserts that the next started activity is LoginActivity. The older logged-out case in OrderPagerTest gets trimmed to cover only the empty tabs.